This book-bar style fragment no longer builds now that the shared text view and display helpers use new names. Its link-click callback and its dp-to-pixel call must match the current APIs so the fragment compiles and link taps in the content text still reach the link handler.

The new AlignedTextView declares its listener as OnLinkClickListener with one method, onLinkClick(LinkSpan, long, int). Each LinkSpan's onClick calls that method with the view's item id and item type. The fragment still overrides onSpanClick with the @Override annotation, so it no longer matches the interface and will not compile. I am renaming the method and keeping the same parameter types, and I still forward to LinkHandler.handleSpanClick. The parameter names selStart and selEnd are unclear, because the view actually passes an item id and an item type. I am leaving them alone for this rename, but I should check that handleSpanClick reads them the right way.

Other callers are moving from dipToPx to DisplayUtils.dip2px, so I am updating the dp2px call in applyTheme the same way. The fragment already uses getDrawable and ThemeColor, so those lines need no change. That call in applyTheme throws away its result, which is worth a separate look. A test should confirm that the fragment compiles and that tapping a link in contentText reaches LinkHandler.